The view-observation helper is currently imported under many different package paths across the codebase, such as shared.android.view.binding, lib.common.android.ext, bindings.view.observe.ext, ext.base.view.util and others. Every call site also uses the longer observeField name. This makes the helper hard to find, easy to import from the wrong place, and noisy to read. All views, including MatrixImageView and its subclasses, should import the helper from a single canonical location, app.util.ViewUtils, and call it under its shorter name. Behaviour should stay exactly the same.

MatrixImageView has two constructors, and each one registers seven field observers through ViewUtils.observeField, imported from shared.android.view.binding. Six of them (verticalPosition, verticalSpacing, rows, horizontalSpacing, columns, horizontalPosition) share one ValueCallback that calls updateMatrix(getWidth(), getHeight()). The seventh, saturation, calls updateSaturation(). Every call passes false as the third argument. The problem is not the logic. It is that the same utility is reached through a different import path almost everywhere it is used, which fragments the code and makes refactoring risky.

I am moving every caller to app.util.ViewUtils and renaming the call to observe. In this file that means changing the import and the fourteen call sites in the two constructors. The arguments stay exactly as they are: the view, the field, false, and the callback. The receiver, the listener wiring and the boolean flag all remain identical, so each field still triggers the same update. I could keep observeField as an alias to shrink the change, but that would leave two names for one operation, which is the inconsistency I am trying to remove. It is cleaner to update the callers in lockstep: AspectRatioView, AdditionalInfoPage, UsernamePage, DateWheelPicker and the rest.

What I need to verify is that app.util.ViewUtils.observe has the same parameter shape as the old observeField. It should accept a Java lambda returning void here, while DateWheelPicker returns Unit.INSTANCE. Its semantics for the false flag should also match, which probably means it does not fire immediately on registration. Any callers not yet migrated would fail to compile, so the build is the first check. A useful test constructs MatrixImageView, changes each observed field, and asserts that the matrix recomputes. It should also assert that a saturation change triggers updateSaturation, and that nothing fires at registration.